The HTTP request path in TypedHandler's performRequest is written against opaque, short-named types. The request parameter is a ja.j_2, and logging goes through ja.r_2 with a flag `a` and methods `b` and `c`. Nobody can tell from reading it that this is Volley's request and logging API. The code should state those Volley types plainly so the method is readable and checkable, with the same request handling and log output as today.

performRequest takes a ja.j_2 and calls getRetryPolicy() and getUrl() on it. It also gates its slow-response log on ja.r_2.a, or on a lifetime over 3000L ms. The log calls are ja.r_2.b with a debug-style format string, and ja.r_2.c for "Unexpected response code %d for %s". Going by those signatures and messages, ja.j_2 is probably com.android.volley.Request<*>, and ja.r_2 probably maps to com.android.volley.VolleyLog: `a` to DEBUG, `b` to d, and `c` to e. Before I rename anything, I need to confirm that the mapping holds in the project, especially that the b/c to d/e split matches the log levels in use. I'll use fully qualified names to match the style already in the method, such as com.android.volley.toolbox.a_2. That also avoids import clashes with the short names.

Behaviour should stay the same. The 3000L threshold, the format strings, the `(request.getRetryPolicy() as ja.c_2).b` retry count, and the "null" size fallback all stay as they are. The other helpers, like bg.g_2.R and ja.f_2, are out of scope. Widening the parameter to Request<*> means every caller passing a ja.j_2 still has to type-check, so I'll check the call sites. A test should pin down that the slow-response log fires when lifetime exceeds 3000 ms, or whenever debug is on. It should also check that an unexpected status code logs at error level with the code and the URL.